Reading a WebLogic RDBMS CMP descriptor (the 6.0 through 8.1 doc types) that the writer produced, or that has the same DOCTYPE, makes the parser resolve the DTD by its system id, which means fetching it over the network. This is slow, fails offline, and breaks the round trip in tests. The system ids of these doc types should resolve to a DTD shipped with the plugin, so that a written descriptor can be read back into the same model without any network access.

Right now the writer's registration step only checks JBuilderInfo.isGenericValueEnabled() and then registers a WebLogicRdbmsCmpWriter with XmtWriterManager under Domains.EJB. Nothing maps the doc types' system ids to a local copy. When a descriptor is read back, the parser probably follows the DOCTYPE system id to a remote DTD. Reading runs without validation, so the DTD is needed only for resolution and not for checking the content. The fix is to put entries in the XML catalog. For each of DOC_TYPE_WEBLOGIC_CMP_RDBMS11_600, _610, _700 and _810, I add a default system mapping from getSystemID() to a weblogic-rdbms-persistence.dtd resource loaded relative to the writer class. Using the catalog means every reader in the IDE gets the mapping, so I don't need a custom entity resolver in the reader itself.

I put the mapping in a public static method and call it from the writer's start, inside the same isGenericValueEnabled() guard. That way the mapping is added only when the writer is registered, and a test can call the method directly. I expose the resource name as a constant so the test and the writer agree on it. The DTD file itself still has to be shipped next to the writer class, and I need to check that a single DTD works for all four system ids. The test should register the doc types, write an 8.1 module, and confirm the output carries the 8.1 system id. Then it should read the file again and compare datasource name, field-map count, automatic key generation properties and create-default-dbms-tables.